XTabResultsJoin and the query creators next to it have misspelled names and redundant code. There is a private method called populdateJoin, and a temporary variable that only gets returned. Misspellings like this make the code harder to search and read. Clean them up without changing any behaviour.

In XTabResultsJoin, the setup path calls populateFacttableMetadata and then a private method spelled populdateJoin. That method builds the join between the cube and the optimized datasets. The typo has no functional effect, but anyone searching for "populateJoin" will miss it. Because the method is private, I only need to update its one declaration and the call site in the same class. getDirectRefColumns stores the result of ExpressionCompilerUtil.extractDataSetColumnExpression in a local and then returns it. I'll return the expression directly, which changes nothing.

This fits a wider naming sweep I'm doing. It fixes categoryToAliasColumMap and categroy2AliasMap in the query creators and LinkedDataSetDesign, and fixes popluateACLFilter* in MultiDimensionalQueryCreator. I'm renaming only private members, parameters and locals. The public getter getCategoryToAliasColumMap probably has callers elsewhere, so it still needs a look before it gets renamed. No new test is required. Existing cube join and cross-tab tests should still pass, and compilation confirms that no stale references remain.